The generated ButterKnife view binder for PlatSearchHolder looks up its seven views through a Finder method called `a`. That name is unclear and probably does not match any method the Finder class actually offers. The same problem appears in several sibling binders, including PractitionerHolder, MyAdapter's ArticleHolder and PlatArticleActivity. These binders should use the Finder's real, descriptively named lookup calls, so they compile against the library and bind each field to the right view.

In PlatSearchHolderBinding's constructor, each field is assigned from finder.a(source, id, description, Class). The fields are mAuthorPic, mAuthorName, mTitle, mFoucsNum, mAnswerNum, mRatingBar and mAQion, and the Class is their view type, such as CircleImageView, StarBar or AppCompatTextView. Across the binders, `a` is used in two shapes. The four-argument call carries a class and returns a typed view. The three-argument call carries no class, and its result is then passed to castView and given a click listener, as in PlatArticleActivity. These shapes line up with ButterKnife's findRequiredViewAsType and findRequiredView. I map each call by its arity rather than inventing a wrapper named `a`, because a wrapper would keep the unclear name alive and hide which lookup is meant. In this file every call has the four-argument form, so all seven become findRequiredViewAsType.

The ids, description strings and class arguments stay exactly as they are. As another binder's comment notes, each class must match its field's declared type. The sibling binders need the same treatment, using findRequiredView where castView follows, and any remaining binders still need a look. A test should check that these binders compile and that binding a layout fills every field. It should also check that a layout missing one of these ids probably fails with the field's description in the error message.